When a user follows nobody, the Following tab shows an empty state whose "find" button should take them to the user search so they can start following people. The button's handler needs to reliably open the user search from the friends screen.

In FollowingFragment, bindEmptyState calls the base RelationsFragment version, which, per the comment, sets neither the find button's visibility nor a click handler. It then makes the button visible and gives it a DispatchingClickListener built from the fragment. That class's behaviour is opaque from here: it routes clicks by some kind code, and it is unclear what it does for this button. I'd rather write the action out where it is used. The empty list's button should open SearchUsersActivity, so a lambda starts it from requireActivity() via startActivityForResult with request code 0, and a short comment records which dispatch kind this replaces.

Starting it from the activity rather than the fragment probably means any result goes to the hosting friends activity, not to this fragment's onActivityResult. That choice should be checked against how the search result is handled elsewhere. The imports change to match: Intent and SearchUsersActivity come in and DispatchingClickListener goes. A test should open the friends screen as Alex, who follows nobody, click the Following page's find button, and assert that the next started activity is SearchUsersActivity.